The axis placement page in the chart customizer builds its axis combo using local names that say nothing about what they hold: `alsmap` for the labels, `qamap` for the axes, and `axName` for a loop value that is an axis object, not a name. Anyone reading or changing this code has to work out what each variable means. The same naming shows up on other customizer pages. The wanted outcome is descriptive names, with exactly the same behaviour: the same combo items, the same ordering, and the same handling of null entries.

Right now `setAxisList` makes two arrays sized `xcount + ycount`. One holds strings and one holds `JCAxis` objects. It fills them with every X axis and then every Y axis. A null entry gets an empty label but keeps its slot. It calls `axisValCombo.setItems` only when `x > 0`. The logic is sound. The only trouble is that `alsmap`, `qamap` and `axName` hide what they are. `axName` is especially misleading, because the value it holds is cast to `JCAxis` and has `getName()` called on it.

I'll rename these to `axisNames`, `axes` and `axis`, and update the doc comment so it refers to `axes` and not `qamap`. I'm keeping this to renaming only. I'll leave the redundant `new String(String.valueOf(...))` wrapping, the `x > 0` guard and the uneven indentation untouched, so that nothing about behaviour can shift, including the empty-array case where the combo keeps its old items. I could fold the two near-identical loops into a helper, but that would change structure and not just names. I'll leave it for a separate change.

The same cryptic names appear in `AxisRelationPage`, and there are similar ones in `ChartAxisList`, `ValueLabelPage`, `FillStylePage` and `LegendGeneralPage`. I'll rename those in step so the customizer stays consistent. All of these are locals or parameters, so no callers are affected. The code should compile as before, and a test only needs to confirm that the combo still shows X axes before Y axes and that null axes still appear with an empty label.